The shell test script's "zoom" and "print" steps only understand Play Services maps. On screens where the map is a Mapbox MapView, such as smart routing's map, "zoom" fails because there is no shown Play Services map, and "print" reports no camera at all. Scripted tests need to pinch-zoom that map the way a user gesture would, so the app's gesture-driven behaviour runs. They also need to see its camera position printed, so smart-routing map flows can be driven and checked like the other map screens.

Right now the "zoom" step calls `PlayServicesMaps.maps.last { it.shown() }` and pinches that map. When only a Mapbox map is on screen, `last` throws because nothing matches. The "print" step appends only the cameras of shown Play Services maps, so a Mapbox screen prints just the view description. The fix is to try Play Services first and fall back to Mapbox. I use `lastOrNull` with `?:` so existing Play Services scripts behave exactly as before and still end with `ShellTestSupport.followStarts()`.

To find Mapbox maps I walk the top window's decor view with `ShellTestSupport.findViews`, keep `MapView` instances that are `isShown`, and take their `mapboxMap`. "print" appends each one's `cameraPosition` in the same "  map:" format. A pinch needs more than a plain `moveCamera`. The app probably tells user gestures apart from programmatic moves through its `OnCameraMoveStartedListener`s, and a bare camera move would report an API reason. MapboxMap gives no public way to fake a gesture, so I read its private `cameraMoveStartedListeners` field by reflection. I copy that list before iterating, in case a listener unregisters itself. I notify every listener with `REASON_API_GESTURE`, then move the camera to the current target at the requested zoom. The reflection depends on that field name staying the same in the SDK version we use, so it needs a look when Mapbox is upgraded. If neither kind of map is shown, `mapboxMaps().last()` still throws, which is acceptable for a test step.

A test should run a script on the smart-routing screen that zooms and then prints. It should check that the printed Mapbox camera shows the new zoom and that the app reacted as it does to a user pinch. Existing Play Services zoom scripts should still pass unchanged.